The home page only refreshes its data once, when it is first composed. If the app goes to the background and comes back, or the user returns from another page, stale figures stay on screen, such as the keyboard's remaining voice words. Home should reload every time it is shown again.

Today HomeSection sends ScreenResumed to the view model inside the same launchedEffect that wires up the effect handler and collects the effect flow. That effect runs once per composition entry, so the event fires only on first display. A resume of the hosting page never triggers it again, and neither does coming back from another page while home stays composed. So words recorded by the keyboard's speech client after home first appeared probably never show up.

I want the reload tied to the lifecycle instead. I take the LifecycleHost from LifecycleLocals.OWNER and register a disposableEffect keyed on it. Its callback is a SuspendCallback of kind 17 wrapping a ResumeHandler that sends HomeActionEvent(ScreenResumed). This is probably the resume-effect helper used elsewhere, and it also likely fires on the first resume, so the initial load still happens. The event comes out of the launchedEffect, which keeps only the effect-handler setup and the one-time effect-flow collection; re-running that would add duplicate collectors. Keying on the page means the observer is replaced if the owner changes, and is disposed with the composition. A test should record words for the owner, then pause, stop, restart and resume the activity, and expect the words-left text to drop from 2,000 to 1,998.